The requestPermissionList helpers for Fragment, FragmentActivity and Context all route their requests through the types w_2 and e_2 and the calls a0, r, s and e(). These names say nothing about what they do, so the helpers are hard to read, debug or maintain. The helpers should use the XXPermissions library's own request API and callback interface instead. Every overload must keep its current signature and callback behaviour, so existing callers need no changes. This belongs to a wider move off the unclear wrappers in the common library.

Today each requestPermissionList overload starts with w_2.a0, passing either the receiver itself or, for the Fragment overloads, this.e(). It then calls r(arrayOf(permissions)), which wraps the permissions array as the single element of an outer array, and s with an anonymous e_2 that implements onGranted(permission, all) and, probably, a matching denial callback. The calls read like a fluent with, permission and request builder, but the names do not say so. The Fragment step through e() is also unclear, although in context it has to produce the host activity.

The callback already has XXPermissions' shape: an onGranted that takes a permission list and an all flag, with blockGrant or block(true) invoked only when all is true. So I can switch to XXPermissions.with(...).permission(permissions).request(object : OnPermissionCallback { ... }) and keep the override bodies exactly as they are. Each overload then keeps its current behaviour. A partial grant still reports false and goes to blockDeny. The list-carrying overloads still pass on the callback's permission list, not the requested array. Each outcome still invokes block exactly once.

For the Fragment overloads I use requireActivity() in place of e(). I prefer it to passing the Fragment straight to with. The Activity overload also passes an activity, so both paths end up on the same entry point, and requireActivity() fails loudly if the fragment is detached. I am also dropping the arrayOf wrapper and passing the array directly to permission. I still need to confirm which permission overload Kotlin picks for an Array<String> argument. If it picks the one that takes arrays, I need to confirm it flattens the entries the same way the current wrapped call does. If it resolves differently, I would spread the array instead.

There are a few edge cases. The Context overloads accept any Context, and whether a plain non-Activity Context works now depends on how XXPermissions.with handles it. I am updating that comment to say so and not asserting more. A detached fragment now throws from requireActivity(). The lambdas stay noinline because they are captured inside the anonymous callback object. The reified T and this@requestPermissionList receivers are unchanged.

The two imports are replaced with com.hjq.permissions.OnPermissionCallback and XXPermissions, so the module's build file probably needs the XXPermissions dependency if it is not already there. Some comments mention e(), and I am updating those that contrast the activity and fragment paths. The comment about wrapping into an outer array and the one about "the receiver's e() result" still need a look, so they match the new calls. The rest of this migration follows the same pattern: the dialog helpers are moving from DialogBuilder to XPopup.Builder, so this file should match that direction.

A test should confirm several things. Granting every permission calls blockGrant, or block with true, once. A partial grant with all false goes to the deny path. A full denial also goes to the deny path. The permission list handed to the three-argument block is the one from the callback. From a Fragment, the request attaches to the host activity. It is also worth checking on a device that a multi-permission array produces one combined request, which shows that the array was passed through correctly.